Empty states across the app always show a message line under the title. Some screens have nothing useful to say beyond the title, but they are forced to pass filler text. Those screens should be able to show just the icon, the title and the optional action, with no blank or filler message line.

Today `EmptyState` takes `message: String` as a required, non-null parameter and always renders it as a `Text` in the `onSurfaceVariant` colour, centred, just below the semibold title. A caller with no message has two options: pass an empty string, which probably still leaves an empty text node and a gap in the layout, or write a redundant sentence. Neither is good. I'll make `message` a nullable `String?` and render the `Text` only when it is non-null. I'll keep the parameter's position and give it no default, so the existing positional and named calls still compile and behave as before. The icon, title and action-button logic stay as they are.

Callers that want to drop their filler text then pass null. Those call sites are in other files and still need a look. The screen tests probably assert on dumped text, so a test should check that a caller passing null leaves no stray message text in the dump.